The registration service that sends the Firebase token to the server is hard to read and maintain. Its notification setup calls builder methods whose names say nothing, so nobody can tell which field each call sets. It also tracks the app by its display version name, both to detect an update that forces a token resend and in the VERSION it reports to the server. It should use the app's version code instead, matching the rest of the app, and its response check should clearly state what counts as an empty reply.

Today `register()` compares the VERSIONAPP preference with `Utilidades.getVersionName(context)`. On a mismatch it stores the current value first and then forces a token resend. `saveAppVersion` and the method that stores `regId` write that same version name, and the SETANDROIDFIRE request sends it as VERSION. The foreground notification is built with calls named `d(true)`, `c(title)`, `b(...)`, `d(R.drawable...)`, `d(title)` and `a()`. The same single-letter name takes a boolean, an icon id and a title, so the meaning of each call is unclear. Other callers in the project are moving from such names to descriptive Utilidades helpers, for example `checkPlayServices`, `isServiceRunning` and `showSnackbar`.

I will use the app's version code everywhere this file deals with versions. That covers the update check, both places that write VERSIONAPP, and the VERSION parameter. All of them must change together. If the check read the code while the stored value stayed a name, or the reverse, every run would look like an update and resend the token. The helper returns a string, so `.equals` and `putString` still work as they do now. For the notification I will call `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker` and `build` on `NotificationCompat.Builder` with the same values. The notification should look and behave the same. For the server reply I will write the condition out as `response != null && response.length() > 0` rather than go through a generic emptiness helper. For a `JSONObject`, `length()` counts its keys, so an object with no keys counts as empty, the same as null.

Edge cases. Existing installs still hold a version name in VERSIONAPP, so the first run after the upgrade finds a mismatch and resends the token once. That is the intended update behaviour, and it stops after `saveAppVersion`. The server will now receive a code rather than a name in VERSION. The servlet probably copes with a plain number, but that still needs a look. A reply that has keys but no EXITO still throws `JSONException` and ends in `broadcastError`.

Tests should check several things. Right after a save, `register()` does not force a resend. A changed version code does force one. VERSION carries the version code. A null reply and a keyless reply both skip the EXITO check. The built notification is ongoing and has the expected title, text, small icon and ticker.